The paged list screens, the collection list among them, are wired to a refresh layout and listener types that come from unclear local packages. Move them onto the standard SmartRefreshLayout refresh and load-more API, so that pull-to-refresh and paging rely on the maintained library.

CollectionActivity is a paged list. Page 1 replaces `collects` and later pages append to it. Today it imports `RefreshLayout` from `refresh` and implements `RefreshListener` and `LoadMoreListener` from `listener`. These are the same odd local packages most of the other list screens use. The fix is to point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and to implement `OnRefreshListener` and `OnLoadMoreListener`. I'm doing it across all of these activities together rather than wrapping the library behind the old interface names. A wrapper would keep the unclear packages alive and mean two parallel APIs to maintain.

The callbacks probably take a `RefreshLayout` argument. Their signatures need to match the library's `onRefresh`/`onLoadMore`, and they need checking in this file. Where listeners are registered, the setter names change to `setOnRefreshListener`/`setOnLoadMoreListener`, as in PraiseActivity and WisActivity. The layout XML probably needs the library widget too, and that still needs a look. A test should confirm that pull-to-refresh reloads page 1 and replaces the list, and that load-more appends the next page.